The home club tab crashes as soon as it opens. Setup code that runs before the data-loading step already touches the view pager, tab layout, search box, refresh layout, intro message, service icon and error view, but those references are only filled in during the data-loading step, so the first use hits an uninitialised reference. The page must open cleanly, with its listeners attached. Separately, the way this fragment hands its click listener to the curated ("精选") child page no longer compiles against that page, and must be updated so that tapping an entrepreneur there still switches to the boss list tab.

Right now `initData` begins by looking up every view field with `findViewById` on `mContentView`: `viewPager`, `tabLayout`, `etSearch`, `swipeRefreshLayout`, `tvAriesIntro`, `tvServicer` and `errorView`. Only after that does it call `refreshData()` and request the label list. `initView`, however, already calls `tvServicer.setOnClickListener` right after setting the status-bar padding. The base fragment probably also calls `initListener` before `initData`. So these late-initialised fields are read before they are assigned. In Kotlin that throws as soon as the fragment is built, which explains the crash.

I don't want to guard each use with an initialised check or make the fields nullable, because that would spread null handling across the whole class. Lazy delegates would work, but they would change how the fields are declared. The simplest fix is to move the lookups to the top of `initView`, before the padding call and before `tvServicer` gets its listener, so every field is set before anything reads it. `initData` then starts directly with `refreshData()`. I'll leave a short comment explaining why the lookups live in `initView`, so nobody moves them back. I need to check that nothing in `initView` or `initListener` runs before `mContentView` itself is ready. It is already used at that point for `setPadding`, so that should be fine.

The second change is in the loop that wires the child fragments. `ClubCareSelectFragment` now probably exposes `mListener` as a plain Kotlin property, so `setMListener(...)` no longer resolves. I'll assign `mListener` directly with the same anonymous `OnCarefulSelectClickListener`, keeping `onbossClick` moving `viewPager` to `bossPoi` when `bossListFragment` is present. A test should open the home club fragment and confirm it inflates without an uninitialised-property crash. It should check that tapping `tvServicer` behaves as before, both logged in and logged out. It should also check that `onbossClick` from the curated page switches to the boss list tab.